The chengyu game code is hard to read because of misspellings and misleading names. "Expain" stands for "explain", "Arrys" for "arrays", "Intrval" for "interval" and "pingyin" for "pinyin". The level loader is named for the SD card, though its name should say it reads from assets. Several boolean parameters are all called isInTimeout but mean different things. extraAward takes a value called lefttime that is really a level. I want these names corrected across the game classes so each one says what it holds. Gameplay, rewards and power behaviour must not change.

In ChengYuActivity the names say one thing while the logic does another. extraAward(int lefttime) sorts its argument into reward tiers: 50 or more gives 88, 5 or less gives 58, 10 or less gives 68, and anything else gives 78. Both the tiers and the reqExtraAward call treat the value as a level, not a time left, so I am renaming the parameter to level. I will still check the callers to confirm they pass the current level.

isInTimeout is used in three places with three different meanings. In hint it marks a hint that does not use up the hint count, so isFree fits. In repower it skips setting lastRepowerMs and skips restarting the manual countdown, which belongs to a refill that came from somewhere else, probably a video reward, so I am calling it isVideo. In consumePower it makes the refill clock restart from AppUtil.getSysTime(), which the existing note about 19 ties to spending while power is full, so I am calling it full. I am also rewriting the comments that spoke of a timeout so they match the new names. The branch conditions stay exactly as they are. Only the names change.

The spelling fixes reach across files, so I am renaming them everywhere at once rather than adding aliases. Adding an alias would leave two names for the same thing, which is the confusion I am trying to remove. The renames are GameControl.closeExpainPage and toastExpainPage, the expain view field, timeIntrval, GameData.existArrys and posArrys, LoadJson.list1 (now levelList), and ChengYu's pingyin and expain together with their getters and setters. readTextFromSDcard becomes readTextFromAssets. Before I commit to that name I want to confirm the loader really opens an asset, so the new name does not mislead in a different way. YhButtonAnimListener, GameRectView and the reset loop in the activity all use these names, and the compiler will find every caller I miss. Wherever the JSON parsing calls the ChengYu setters, those calls need the new names too. The reqHint, reqRePower and reqConsumePower declarations in CyActivityStub probably name their parameters the same way and need a look.

Some things I am deliberately not renaming. The string "expain" in GameData.indexName is set in toastExplainPage and compared in the back handler. Changing one without the other would break going back from the explain page, and the string is only an internal key, so it stays. The resource IDs such as yh_chengyu_expains, expainConstraintLayout and chengyu_srouceText also stay, because renaming them means editing the layout XML as well, and that belongs to its own change. Local names like textSrouce can be fixed freely.

There is one edge case to watch. This rename cannot affect how saved data or JSON fields are read. The ChengYu fields are filled through setters, not by reflection on field names, but I should confirm that no serializer maps these field names by their spelling.

Since the behaviour should not move, the tests should pin it in place. extraAward should give 58 at level 5, 68 at 6 and at 10, 78 at 11 and at 49, and 88 at 50. hint(true) should leave the tip count alone, and hint(false) should lower it by one. repower(..., false) should store lastRepowerMs, and the video path should not. consumePower(true) should reset lastRepowerMs to the system time. Beyond those tests, opening and closing the explain page should still work, both from its OK button and from back.